When a page request fails with an exception, for example a network error, loading a page by href or by id leaves the screen stuck on the loading state. It should instead show the error state, so the user sees that something went wrong and can retry with refresh.

Right now both loading paths in PageViewModel set _pageState to LoadingState.INSTANCE and then, inside viewModelScope.launch on the io dispatcher, call parseResponse(pageApi.getPage(href)) or parseResponse(pageApi.getPageById(pageId)). If the api call throws, nothing catches it on the way to parseResponse. The coroutine fails, and the state probably never leaves loading, with no error for the user to retry from. I'll put both calls behind one private suspend helper that takes the request as a lambda, runs parseResponse on its result, and catches Exception. On failure it posts ErrorState(e.message, e), using postValue because we're on the io dispatcher.

CancellationException has to be rethrown first. Otherwise leaving the screen, which cancels viewModelScope, would show an error state and break cooperative cancellation. That means importing kotlinx.coroutines.CancellationException. A single helper beats duplicating try/catch in each entry point. A test should show that a throwing request ends in the error state, and that refresh() then retries the load, which is what the helper's comment says it should do.